AboutActivity's intent extra keys are being renamed to more descriptive, web-oriented names. The helpers here that open that screen still refer to the old keys, so they no longer line up. Navigation into the about/web screen should keep passing the type, title and optional URL under the keys the activity now reads.

Two helpers in NavigationUtil build an Intent for AboutActivity. The shorter one puts only the type and title under AboutActivity.KEY_TYPE and KEY_TITLE, and deliberately leaves the third extra unset. The longer one also always stores the string extra under KEY_EXTRA, even when it is null. AboutActivity is having its constants renamed to EXTRA_WEB_TYPE, EXTRA_WEB_TITLE and EXTRA_WEB_URL. The old names go away, so these call sites have to follow. I am doing a straight rename rather than keeping aliases. Aliases would leave two names for the same key, and the new names make it clearer that the third extra is a URL. The comments that mention KEY_EXTRA need the same rename so they stay accurate.

The behaviour has to stay exactly as it is. The short variant must still omit the URL key entirely. The long variant must still set it even when the value is null, because a key that is present with a null value can read differently from a missing key. I should still check what string values the new constants hold. If they differ from the old ones, any other senders, or saved state that uses the literal strings, probably need updating too. A test should confirm that the short variant's intent has no EXTRA_WEB_URL key, and that the long variant's intent has the key even with a null value.